The activities that show popup dialogs, this history screen among them, still fetch dialog icons through our own `ResourceUtils.getDrawable` helper. They also implement `DialogCallback` with an `onAction()` method. The dialog callback interface now names its method `onClick()`, and the helper is being phased out for the standard AndroidX way of loading drawables. These screens need to build again and behave as before: the same info icon, the same no-op positive and negative buttons, and the same dialog appearance.

In this activity two `PopupDialog` builders each set an info icon with `ResourceUtils.getDrawable(context, R.drawable.md_info_outline)`. Each also attaches positive and negative `DialogCallback` instances whose `onAction()` bodies are empty. Since `DialogCallback` now declares `onClick()`, those anonymous classes no longer implement the interface. Their `@Override` annotations would fail to compile. That is the real blocker. The icon helper is a separate cleanup, done in the same pass because every dialog call site is already being touched.

For icons I switch to `ContextCompat.getDrawable(context, ...)`. It is the AndroidX call and probably does what the wrapper did. Keeping `ResourceUtils` just for this would keep alive a helper the other activities are dropping too. Once both call sites move, the `unnamed.ResourceUtils` import is unused and goes away, and `androidx.core.content.ContextCompat` is imported instead. The callbacks keep their empty bodies under the new name. Nothing else in the builder chain changes: the negative color, POP animation, non-cancelable flag and icon visibility stay as they are.

Other activities, such as the account fills, quick recharge and OTP screens, need the same rename and icon swap. Any remaining `onAction()` implementers elsewhere still need a look. There is little to unit-test. A compile of the module is the main check. A quick instrumented run opening each dialog should confirm the icon still renders and that both buttons dismiss without side effects.